The repository interfaces currently declare their return types with opaque placeholder types such as `e_2`, `c0_2` and `b0_2`, and with raw `State`. Callers cannot tell what data flows back, and the type checker cannot help them. Every repository contract, starting with IconRepository, should declare properly typed coroutine flows of `State` with the real payload types.

Right now IconRepository imports `io.e_2` and returns `e_2<List<KaraokeIcon>>` from getBucket, and `e_2<KaraokeIcon?>` from getBucketImage and getRandomImage. It is unclear what `e_2` is. ApiRepositoryImp already leans on kotlinx Flow and emitFailedState on a generic `State<T>`, so IconRepository should follow the same pattern. getBucket becomes `Flow<State<List<String>>>`, and the two single-image calls become `Flow<State<String>>`. The payload changes from KaraokeIcon to a String. Because State now carries loading and failure, the nullable result is no longer needed to signal "missing".

The default arguments `fallback = true` and `index = 0` stay as they are. The implementations of IconRepository and any collectors that read KaraokeIcon fields still need to be checked and moved to strings. Those call sites probably build image URLs or paths. A test should confirm that getBucketImage with a missing name and fallback enabled emits a usable string rather than a failure. It should also confirm that failures surface as `State.failed`.